The settings class for the ads library exposes the names of its preference files and storage keys publicly. Any code can then read or write those stores directly, bypassing the class's own accessors and tying itself to internal storage details. These names should become internal to the class, so that the storage layout can change without breaking callers.

Today AdsSettings declares ADS_PREFERENCES, GDPR_PREFERENCES and USER_PREFERENCES, along with keys such as ADS_INITIALIZED_KEY, DEBUG_INITIALIZATION_KEY, FALLBACK_MIN_AGE_REQUIREMENT_KEY, PUBLISHER_ID_KEY and MIN_AGE_REQUIREMENT_KEY, as public static final. The class already carries logic around these values, for example the documented rule that GDPR applies when the app was started with GDPR handling on. Exposing the raw names invites callers to go around that logic. I'll narrow all eight to private and leave their string values exactly as they are, so stored data keeps working. That is better than deprecating them or moving them to a separate constants holder, because either would keep the coupling alive.

Making them private will break compilation anywhere else that references them, so I still need to search the project and route those uses through AdsSettings methods. The new Robolectric tests deliberately use literal names such as "user_shared_preferences" and "gdpr_shared_preferences". They therefore pin the on-disk format independently of these constants. They should keep passing unchanged, which confirms the values themselves did not change.